Calls into the step info view group's premium preview methods use parameter names that no longer match their declarations. `split` should be `isSplit` for the split-preview setter, and `useSplitTarget` for the video-target sync. The premium media controller fails to compile until its named arguments line up with the current signatures.

In this controller the teardown path and the layout-apply path call `setPremiumSplitPreview(split = ..., skipFirstFrame = ...)` with named arguments, with `allowSlowStart = ...` added only on the layout-apply path, and the teardown path also calls `syncPremiumVideoTarget(split = false)`. The callee parameters are now called `isSplit` and `useSplitTarget`, so the `split =` labels no longer resolve. I only want to rename the labels at these call sites. The values stay as they are: `false` on teardown, `isSplitLayout` on layout, and the existing `skipFirstFrame` expression built from `isSplitLayout`, `isClearScreenActive()` and `isPanelOpen()`. I'm keeping named arguments rather than switching to positional ones, because several of these arguments are Booleans and positional calls would be easy to misorder.

The rename is project-wide. The V3 renderer needs the same kind of label updates for the controls-visibility, panel-transition and policy helpers, and any other callers of these view-group methods probably need a look too. No behaviour should change, so a successful compile plus the existing tests covering premium split and camera-primary layout switching should be enough.